The new-ticket screen's code is hard to follow because several names don't match what they do. The request code for the filtered category load is named as if it loaded locations. The second faded overlay has a numbered name, though it is the final background. The ticket-type icon field has a Spanish name, and the entity label field is called an "actor". The category-load error helper says "entity". One doc comment also has stray wording. I want these names to describe their actual roles, with no change in behaviour, so that future work on categories and locations doesn't get misread.

Right now the activity starts a filtered load with `TaskLauncher.startFilteredLoad` in two branches, one with `CategoryFilter.createSecondOnly()` and one with `createFirstOnly()`. Both pass `REQUEST_LOCATION_LOAD` as the request code. When that result arrives, the callback's switch sends it to `setupCategoryChip`, the same handler `REQUEST_CATEGORY_LOAD` uses. So the constant has nothing to do with locations, even though the screen also has a `locationChip`. Someone reading the result switch could reasonably assume the location chip gets filled there, and that is a real trap. I'll rename the constant to `REQUEST_FILTERED_CATEGORY_LOAD` and keep its value at 14, so no request code shifts and nothing can collide with 11, 12 or 13.

The view fields have the same kind of problem. `fadedBackground2` is bound to `R.id.final_background_faded`, shown only during the uploading and step-2 states, and hidden on the dialog dismiss. The "2" says nothing about that, so `finalFadedBackground` matches the layout id and tells it apart from `fadedBackground`, which belongs to the FAB menu. `imagenTipoCalificacion` is bound to `R.id.ticket_type` and shows the incident or request icon, so `ticketTypeImage` fits. `actorName` is bound to `R.id.entity_name` and shows the entity string with the entity icon. I'd call it `entityNameText` rather than `entityName`, because a local `entityName` string already exists in that method and the two would be confusing side by side.

The helper `showEntityError` is only wired up in `setupCategoryChip`'s failure branch. There it becomes the chip's click listener and shows a snackbar with the load error. It's really about the category load failing, so `showCategoryLoadError` says what triggers it. I considered one generic error-snackbar name, but tying it to the category chip matches its single caller.

The Javadoc on `onClick(DialogInterface, int)` opens with "In the shown code", which makes no sense inside the source file. I'll start the sentence at "Only the dialog from showErrorDialog routes here" and keep the rest as is. That part still correctly says pressing OK sets `RESULT_CREATED` with an empty intent.

All of these are private members of the activity, so only this file has to change. I'll still search the project for the old names in case reflection, comments or string references use them. Layout ids and resource names stay as they are. That matters, because the `findViewById` calls must still point at `R.id.final_background_faded`, `R.id.ticket_type` and `R.id.entity_name`. Every usage site has to move together: the three upload-state branches, the dialog dismiss, the entity visibility, text, drawable, tint and padding calls, and both ticket-type cases. Otherwise the build breaks, which at least makes any miss obvious.

Behaviour should stay exactly the same, so there isn't much new to test. What is worth pinning down is this: the filtered category load, in both the first-only and second-only branches, still completes through `setupCategoryChip`. A failed load should still leave a category chip that shows the error snackbar when tapped. Upload states should still toggle the final overlay and loading card, and an entity name of "0" or empty should still hide the entity line. A quick manual pass over ticket creation with and without an entity would cover the rest.